The codebase imports its logger from several different packages (log, logging, yk, app.log, app.io), and some classes still use stale package paths. Consolidate on a single logger package. In Theme, use the platform's LRU cache instead of the in-house memory cache, so the code compiles and stays consistent.

Right now Theme imports Logger from app.log and keeps a MemoryCache from app.cache. That cache is built with a budget of one eighth of the max heap in KiB, and it overrides sizeOf(Object key, Object value) to measure entries. Across the project the same Logger is pulled from many different packages: logging, log, yk, app.log and app.io. Content, JsonContent, ConfigLoader, AppConfig and others also show up under both bare and app-prefixed packages. This is probably left over from a package move that was never finished. I'm pointing every one of them at app.logging.Logger and the app.* locations.

For the cache, android.util.LruCache already provides the same constructor taking a max size and an overridable sizeOf. The anonymous subclass and its sizing logic can stay as they are, and only the type of memoryCache and the instantiation change. I should still check that nothing in Theme calls a MemoryCache-only method. Elsewhere, StatisticsHub's recordEventWithParameters is now called as recordEvent. A build and a smoke test that loads a theme image through the cache should confirm that it compiles and that entries are sized in KiB as before.